The module holding the hand-parcelled API models, `WashOrderResponse` among them, no longer builds. The serialized-name annotation is imported from a package that probably doesn't resolve. `createFromParcel` reaches into the `CREATOR` of several nested types that no longer expose one to Kotlin code. These are `WashOrderCarResponse`, `WashOrderOptionResponse`, `WashOrderBadgeResponse` and `PaymentTransaction`. The code must compile again with JSON field mapping working, and a parcel round trip must restore every field exactly as before. This matters because wash orders are passed between screens.

`WashOrderResponse` is parcelled by hand, and `createFromParcel` must read fields in the order `writeToParcel` writes them. Each nullable nested object is preceded by an int flag, with 0 meaning null. Each nullable list is a flag followed by a size. For the nested objects it calls `SomeType.CREATOR.createFromParcel(parcel)`. The car, option, badge and payment-transaction types are probably generated by `@Parcelize` now, so Kotlin cannot see their creator as a companion member, and those calls fail to compile. Separately, the `c_2` annotation import comes from a package I can't rely on (the name itself is unclear). I'll point it at Gson's `SerializedName`, keeping the `c_2` alias so the field annotations in the file stay untouched.

For the creators I'll use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator for a Parcelize class. An alternative is `parcel.readParcelable`. That would change the wire format, because it reads a class name that `writeToParcel` never writes, so the read order would drift. Adding a manual `CREATOR` back to each nested class would undo their migration. `WashOrderWashModelResponse` and `WashStatusDetailsResponse` still expose `CREATOR`, probably because they are still hand-written, so I leave them alone.

The other hand-parcelled models that read these types need the same treatment; `EvacuationOrder`, `PumpOrderResponse` and `WashOrderModel` do. The flag and size reads stay as they are. A test should round-trip a `WashOrderResponse` twice, once with every nullable nested object and list present and once with all of them null. It should also cover an empty option list as distinct from a null one, and assert equality after unparcelling.